There is currently no way to post a lifecycle state change for an update target's registry as a plain Runnable. Callers need to hand the registry a lifecycle event through a posted task, for example on the main thread, and the event must reach the registry only once. A task that is posted or run again must not deliver the same event twice.

DispatchRunnable already serves as a single Runnable whose behaviour depends on `kind`. The existing cases reveal a folder preview item and its view, and any unknown kind falls through to the default, which starts an intent for a result using `index` as the request code. Adding a separate class just for the lifecycle post would break with that pattern. So I'm adding kind 3, with a constructor that takes the UpdateDispatcher as `target` and the Lifecycle.Event as `source`, and sets `index` to 0. The new kind must get its own case. Otherwise it would hit the default and be treated as an intent launch.

The event must be delivered once, so I'm adding a public `executed` flag. It is checked before calling `handleLifecycleEvent` and set afterwards, which means running the task again does nothing. UpdateDispatcher extends LifecycleRegistry, which probably enforces the main thread, so the task still has to be posted there. The call sites that create and post these tasks still need a look. A test should run the same kind-3 instance twice and check that the registry sees the event once. It should also check that the other kinds behave as before.